When two admins run `/lbadmin del` on different lands before either confirms, the second request overwrites the first. The first admin who types "DELETE" then removes the other admin's land. Each admin's confirmation should delete only the land that admin selected, so that simultaneous deletions don't hit the wrong land.

At present `LBAdmin.deleting` is one static String that every admin shares. The del command sets it, and the chat handler in `LandBuy` reads it, passes it to `regionManager.removeRegion` and `landDataStore.remove`, and then sets it back to null. So if bob starts a delete and carl starts another before bob confirms, bob's "DELETE" removes carl's land, and carl's confirmation afterwards finds null. I'm changing the field to a `ConcurrentHashMap` keyed by player UUID. That matches the existing `awaitingConf` set, which is already per player and concurrent. The chat handler then removes the player's entry and uses the id it returns, which also clears that player's pending state.

The cancel path and other places that reset `deleting` probably need a look so they clear only that player's entry. A test should have bob start a delete, have carl start one on his own land "Shed", and then have bob confirm. It should check that bob's land is gone from the regions and from landdata.yml while "Shed" is still there.